Tapping the input-mode toggle in the chat screen should flip between typing and voice input, but the toggle handler is written against a chat view model API that no longer exists: getters that must be force-unwrapped, mode constants with different names, and a hint flag that the view model does not have. Make the toggle work with the chat view model as it is today. From text mode it should switch to voice input, show the keyboard icon, and hide the voice and more buttons. From voice mode it should restore all of these. Leaving text mode while the card tip shows must still clear the guide flag and reset the hint text and colour.

Today `updateInputMode` ignores `false` and acts only on `true`. It reads the mode through `getInputMode()!!` and compares it with `ChatViewModel.voiceMode`. On a match it switches to `keyboardMode`. If `getHintVisible()` is true, it first writes false to `PrefKeys.messageProbeGuideKey`, hides the hint, sets the hint text back to "请输入消息" and sets the colour back to `color_hint_text`. It then sets the right icon to `msg_input_keyboard`, makes the keyboard icon visible and hides the voice and more buttons. Any other mode goes the opposite way. Every step depends on a getter that must not return null.

The chat view model does not look like that any more. It exposes plain LiveData properties: `inputMode`, `inputModeIcon`, `inputHint`, `inputHintColor` and `chatCardTipShown`. Its mode constants are `INPUT_TEXT_MODEL` and `INPUT_VOICE_MODEL`. It has no state yet for the keyboard-icon, voice-button and more-button visibilities, so I add three `MutableLiveData<Int>` fields there. The keyboard icon starts at 8 (GONE), and the voice and more buttons start at 0 (VISIBLE), which is the text-mode layout. The guide key is now reached as `PrefKeys.messageProbeGuideKey()`, a call rather than a field. I point the action at these members directly, which also drops the `!!` unwraps, since the properties are non-null vals.

I keep the shape of the branch rather than rethinking it. Text mode is the state being left, so it takes the branch that clears the tip, sets the keyboard icon and hides the voice and more buttons. Every other value falls through to text mode with the voice icon. That means any unexpected mode value also resets to text, as the old fallthrough did for non-voice values. One alternative is to derive the three visibilities in the layout from `inputMode` instead of storing them. I don't do that, because the action already owns these values, and moving them would spread the change into the bindings. The missing-drawable guard stays: if `getDrawable` returns null, the current icon is left in place.

Other callers of the old getters and constants probably need the same renaming, and the layout bindings for the three new visibility fields still need checking. A test should pin these down. `false` changes nothing. Toggling from text gives voice mode, keyboard icon VISIBLE, voice and more buttons GONE, and the keyboard drawable when it resolves. Toggling again restores text mode with the reverse visibilities. When `chatCardTipShown` is true on leaving text mode, the guide flag is stored as false, the tip is hidden, and the hint text and colour are reset. When the tip is false, none of those four are touched.